In the workout-complete dialog, the field holding the exercise type is called `profile` even though its type is `ExerciseKind`. The name misleads readers into thinking it holds a user or settings profile. Give it a name that says it is the exercise kind, with comments to match.

`WorkoutCompleteDialog` has a public final field `profile` of type `ExerciseKind`. The constructor always sets it to `ExerciseKind.PLANK`, and the inner `WorkoutCompleteLayout` uses it to color the title through `getColor()`. The constructor comment says fields are assigned before the layout is built because the layout reads `repeatMode` and `profile`. The behaviour is correct; only the name is wrong, since the value is an exercise kind, not a profile. I'll rename the field to `kind` so it matches its type, and update the comment and the `setTextColor` call.

The field is public, so other classes might read `dialog.profile`. I still need to search the project for outside uses. If I find any, they must be renamed too or the build breaks. Assignment order and `repeatMode` stay the same, so the layout still sees both fields set. No new test is needed. The project compiling and the title still showing the plank color covers it.